On the overdue-loan screen, users can only go to repayment. The screen already has a renewal (续期) button, yuqi_xuqi, but tapping it does nothing. Overdue borrowers who want to extend rather than repay in full need that button to open the renewal screen.

Today YuqiFragment wires up one click handler through ButterKnife. onViewClicked on yuqi_submit starts Huankuan2Activity. The yuqi_xuqi view is in the layout, but no listener is bound to it, so a tap has no effect. The renewal flow already exists as XuqiActivity. The fragment just needs to launch it with an explicit Intent on mContext, the same way the repay button does.

I'll add a separate @OnClick method for R.id.yuqi_xuqi rather than turning onViewClicked into a multi-id handler that switches on the view. Keeping them apart keeps each action obvious. It also needs an import for XuqiActivity. The ViewBinding for YuqiFragment has to change with it: it must find yuqi_xuqi as a required view, attach a debouncing listener that calls onXuqiClicked, and clear that listener in unbind. findRequiredView will throw if the layout lacks the id, so the layout probably needs a check. A test should click yuqi_xuqi and assert that the next started activity is XuqiActivity, and check that yuqi_submit still opens Huankuan2Activity.